The custom popup window cannot be built without depending on an unrelated `PopEntity` type from another package. Its constructor takes that entity but never uses it. Callers also cannot choose whether a popup takes focus, because every popup is forced to be focusable. The cabinet screen's company picker needs to set focusability itself before building. Existing popups should keep behaving as they do now.

Today `CustomPopWindow` takes a `Context` and a `PopEntity`, but only stores the context. The builder already passes null for the entity, so the parameter and its import are dead weight that tie this class to `com.brivitro.explocker`. I'll drop both and make the constructor take only the context. The builder's `build` path calls `setFocusable(true)` unconditionally. The cabinet fragment now sets `windowPopupBuilder.popWindow.focusable = true` between creating the builder and calling `build()`, so the window needs a public focusable flag that `build` reads. I could have added a builder setter, but the caller reaches into `popWindow` directly, so a plain field matches that use.

The flag defaults to true, so every existing popup keeps the focus behaviour it has now. One edge case: the flag is only read inside `build`, so setting it after the popup is built does nothing. The other builder calls in the fragment, such as `setContentView`, still need a check against this class. A test should confirm that a popup built with defaults is focusable, and that setting the flag to false before `build` gives a non-focusable popup.